The halo subclasses and their callers compare and set halo states as bare integers (0, 1, 2). Readers cannot tell which visual state each number means, and the comments just repeat the numbers. Every such use should refer to the halo states by meaningful names, with sizing, visibility and button-reset behaviour left exactly as it is.

In CancelSessionHalo, getSizeForState shrinks the size to 0.6156 of the parent for states 0 and 1. setHaloState unchecks every button in mButtonLayout when entering state 2, and only if the layout exists. isVisible requires VISIBLE plus either animating or resting in state 2. The same literals appear in DecisionHalo, PausedSessionHalo, SessionControlHalo, Agent and Status. From how they are used, 0 is hidden, 1 minimized and 2 maximized. I will use named constants on Halo: STATE_HIDDEN, STATE_MINIMIZED and STATE_MAXIMIZED. Subclasses can then write the bare name, and Agent and Status qualify it through Halo. Those constants probably need adding to Halo if they aren't there. Each must equal 0, 1 and 2 exactly, or every switch and comparison silently changes meaning.

An enum would be more type-safe. But setHaloState(int), getCurrentState and event.getState all take or return int, so int constants keep every signature intact. This is a behaviour-preserving rename. A test should pin down that sizes per state, the visibility rules and the button checked state on maximize are the same as before. The comments should name the states instead of the numbers.